The shared payment base activity no longer builds. It reaches the Alipay and WeChat SDKs through short, unclear class and method names such as `ag`, `c_2`, `a_2` and bare `a(...)` calls. These do not match the documented SDK API the project now compiles against. Its Alipay trade model import also points at the old `bean` package, but that model now lives in the order module's model package. Alipay and WeChat checkout should work again from every screen that extends this activity, using the documented SDK entry points, so both payment flows can be read and maintained.

Today `BasePayActivity` sets up WeChat in `onCreate` and again in `startWxPay`. It does this through `c_2.a(this, null)` and `wxApi.a(appId)`, and it holds the handle as `com.tencent.mm.sdk.g.a_2`. For Alipay it builds an `ag` inside a background `Runnable`, calls `alipay.a(info)`, and posts the result to `payHandler` as message 10010. The WeChat request is a `com.tencent.mm.sdk.f.a_2` whose fields are single letters `c` through `i`. None of these names match the SDK API the project builds against now, so the file cannot compile. The `com.garrora.melrinia.bean.AliPayTradeModel` import fails for a different reason: the model has moved to `com.melrinia.kyorder.model`.

The fix is to call each SDK through its documented surface. For WeChat that means `WXAPIFactory.createWXAPI` and `registerApp`, an `IWXAPI` field, and a `modelpay.PayReq` sent with `sendReq`. For Alipay it means `PayTask` and its `pay` method. I could add a thin adapter so the single-letter calls keep working, but that would keep unclear names at the centre of the payment code. The named API is what the SDK documents. I keep the existing structure as it is. Registration still happens in both `onCreate` and `startWxPay`, the Alipay call stays on its own thread, and the result still goes out as message 10010, so subclasses and the handler see no change.

The risky part is the `PayReq` field mapping, because the old letters say nothing about what they meant. I take the meaning from the source fields on `WXPayTradeModel`. `appid` goes to `appId`, `mch_id` to `partnerId`, and `prepay_id` to `prepayId`. `package_value` goes to `packageValue`, `nonce_str` to `nonceStr`, `timestamp` to `timeStamp`, and `sign` to `sign`. If any two of these are swapped, WeChat rejects the signature, so I check this mapping most carefully. For `pay` I pass `true` as the second argument, which probably makes the SDK show its own loading indicator while the order is processed. `pay` blocks, so it must stay off the main thread, as it already is here.

Other files need the same moves. The HTTP interface that imports `AliPayTradeModel` has to point at the new package. `SummitOrderActivity` has to import `CouponBean` from `com.melrinia.kyorder.model`. Its `LoadingDialog` and `MyAppTitle` calls also have to follow their current APIs: `setLoadingTitle` in place of `setMessage`, and the two-argument `setLeftButton(0, UrlConfig.blankPadding)`. Any other class that still imports the old `bean` models or the short SDK names probably needs the same treatment, and I will search the project for them.

A test should check that `startWxPay` builds a `PayReq` where each field carries the matching `WXPayTradeModel` value, and that `sendReq` receives that request. On the Alipay side, it should check that the string returned by `pay` arrives at `payHandler` with `what` equal to 10010. Beyond tests, one real checkout through each provider on a device is the only way to confirm that registration and the request reach the wallet app.